The query-limit list no longer builds or shows the right figures because the Header message no longer carries the minimum amount, single maximum, single-day maximum, per-card daily maximum and per-card daily count fields it reads. The rows need to show these limits from the fields the server now fills, each with its correct suffix.

Today the adapter's convert method fills each row from item.minAmount, singleMaxAmount, singleDayMaxAmount, dayCardMaxAmount and dayCardMaxCount. It adds "元" to the four amounts and "笔" to the count. The Header definition is dropping those five fields from its fields, clear(), writeTo and size computation, so this code stops compiling. Those limits now probably arrive in Header's generic text fields. The mapping I'm using puts the minimum in text15, the single maximum in text8, the single-day maximum in text11, the per-card daily maximum in text9 and the per-card daily count in text10. Which text field maps to which limit is unclear from the names, so I need to confirm it against the message definition and the server response before relying on it.

I'm keeping the row IDs, the suffixes and the cardType and timeRange lines as they are. Only the source fields change. The existing comment about null becoming "null" plus the suffix still describes the behaviour. ServiceLimitAdapter2 moves to the renamed Summary fields in the same effort, and any other reader of the removed Header fields probably still needs a look. A test should build a Header with a distinct value in each of those text fields and check that each row shows the right value with its suffix, so that a swapped mapping gets caught.